Splunk event receivers stop keeping up once enough senders connect at the same time. Every listener and every accepted connection holds a pool thread for as long as it lives, and the pool has a fixed size based on the processor count. Once enough connections are open, new ones are accepted but never serviced, and they sit waiting until an older connection closes. The receiver manager should serve every open listener and connection at the same time, however many there are, so that no sender's events are held back because of how many processors the host has.

Right now SplunkEventReceiverManager builds its pool with Executors.newScheduledThreadPool sized at twice availableProcessors. Each receiver's accept loop goes onto that pool through ses.schedule with a zero-second delay. Every socket the loop accepts becomes another zero-delay scheduled task that reads from the connection until it ends. This happens in both receiver-start methods. None of these tasks give their thread back while the listener or connection is alive. The accept loop only exits when accept throws, and the per-connection task only exits when its socket is finished. A fixed pool therefore caps how many listeners and connections can run at once. Anything beyond that cap waits in the executor queue. The constructor's own javadoc already says this.

The cause is the fixed bound itself, not the scheduling. The tasks are long-lived and blocking, so the pool has to grow with the work. I'm going to use Executors.newCachedThreadPool. It creates a new thread whenever none is idle and retires idle threads later. Since nothing here is actually delayed, the scheduled executor gives us nothing. The field becomes a plain ExecutorService, and the schedule(..., 0, TimeUnit.SECONDS) calls become submit(...). One alternative is to raise the multiplier, but that only moves the cliff. Another is a fixed pool sized from some configured maximum, but that brings back the same silent queuing, only later. A cached pool also means no per-deployment tuning. The cost is that the thread count has no upper bound. A flood of connections creates a thread for each one. That is the tradeoff I'm choosing so that no connection goes unserviced.

Some edge cases need checking. submit returns a Future, and the code ignores it. Like the schedule calls before it, that means an exception escaping a task would be captured and never logged. The accept-loop task already catches Throwable and calls stopReceiver, so nothing changes there. Whether each connection task catches its own errors still needs a look, but the new executor neither improves nor worsens that. Cached-pool threads are non-daemon, like the threads of the old fixed pool. Idle ones time out, though, so shutdown behaviour should be no worse. I should also check whether any code elsewhere shuts down ses or depends on its scheduled type. The imports change to match: ScheduledExecutorService goes and ExecutorService comes in. TimeUnit may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

Both receiver-start methods need the same edit. That covers the outer accept-loop submission and the inner per-socket submission in each, four call sites in all. The constructor comment should now describe a pool that grows with connections, not one that is bounded.

For a test, I would start a receiver and open more concurrent client connections than twice the processor count. Each client should hold its connection open and send an event. The test then checks that every event reaches the chunk cache while all the connections are still open. A second test should close the server socket with stopReceiver and confirm the receiver is removed. That shows the accept-loop error path still runs under the new executor.